When a user ticks "remember password" on the log-in page and their user code or password contains a hyphen, the log-in page reads the remembered values back wrong the next time it opens. The stored credentials get split apart, so the pre-filled user name and password are truncated or shifted into the wrong fields, and remembered log-in breaks for those accounts. Remembered user codes and passwords should come back exactly as typed, whatever characters they contain, hyphens and percent signs included. There should also be an integration test that proves this round trip.

The remembered-login cookie is written by RsaCookie as one string. It joins bAutoLogin, bPwd, bUserCode, sPwd and sUserCode with "-" and then RSA-encrypts the result. On the way back in, RsaCookies splits the decrypted text on the hyphen and takes fields ks[0] through ks[4] by position. The three flags never contain a hyphen, but the password and the user code are free text. A value like "se-cret1" therefore adds an extra separator, and every field after it moves. The password loses everything after its first hyphen, and the user code slot holds a piece of the password.

Changing the separator would only move the problem to another character. Splitting with a field limit cannot help either, because two free-text fields sit next to each other at the end. So I escape the delimiter inside the free-text fields instead. When writing, I turn "%" into "%25" and then "-" into "%2D" in sPwd and sUserCode. When reading, I undo it in the reverse order: "%2D" back to "-", then "%25" back to "%". The order matters. Escaping "%" first means a literal "%2D" in a password becomes "%252D" and decodes back to "%2D", not to a hyphen. After this, "-" appears only between fields, and the existing split keeps working.

One edge case is cookies written before this change. A value with no hyphen decodes unchanged unless it happens to contain "%2D" or "%25" literally, and a value with a hyphen was already broken. I'm accepting that. The flag fields are left untouched. I should still check that nothing else parses or builds this cookie format, for example other readers of these RsaCookies entries.

The test belongs in LoginAuthMenuTest. I create a user "l1-dash" with password "se-cret1" directly in org_user and org_certification, hashing with SCryptUtil the same way the other fixtures do. Then I post to /sword/login with checkPwd set to "true", and the client keeps the cookie. To observe what the log-in page reads back, I extend the existing SessionSecrets servlet. With the query "remembered", it builds the login session via LoginSession.Login(req), calls doPageInit the way loginBean does, and writes getUser() and getPwd() separated by a newline. doPageInit can throw NoSuchAlgorithmException, so the servlet's catch clause needs to wrap that in an IOException as well.

The test should pin down that the exact strings come back: "l1-dash" and "se-cret1", whole and in the right fields. A hyphen in both the user code and the password catches both the truncation and the field shift. Cleaning up rows for that user_uuid before inserting keeps the test repeatable.